The app sends the login token and account data to its backend over plain http. This includes the shopping-cart screen, which loads, edits, deletes and clears cart items. Every request that carries the user's token should go over https, so that the token and cart contents are not sent in clear text. The endpoints themselves and their parameters stay the same. Only the scheme changes.

In MyCarActivity, four methods build their endpoint as a literal string: getshopcar, shopnum, clearcar and deletenum. Each puts the token from SPrefUtils.getToken() into the map and posts through HTTPUtils.postLoginVolley. All four literals start with http. The same hardcoded http pattern appears in other screens too, such as order, order detail, location, meeting and banner calls. The shared ROOTHOST constant also uses http, and it feeds the login and registration URLs. The fix is to switch every token-bearing URL to https and leave the host and path alone.

It would be tempting to route these calls through ROOTHOST so the scheme lives in one place. But the activities point at several different hosts, not the ROOTHOST one. Consolidating them would change where requests go, and that is a separate decision. So I edit each literal in place, and separately edit ROOTHOST. I leave ROOT and IMGROOTHOST alone, because the image and plain-root paths may need their own look. I will also grep the rest of the project for remaining http literals next to a token put.

A Robolectric test should pin the scheme on the wire. Before the main looper runs, it can read the URLs still queued in HTTPUtils' static queue and assert that login goes to the https endpoint. Similar checks could cover the cart calls.